The generated data-binding classes call a setText helper from coil.util._Collections to put text into TextViews. That is an image-loading library's internal utility, not a data-binding adapter. It ties screen text to an unrelated dependency's private API. Text binding should go through the standard data-binding TextView adapter across all binding implementations, including the health subsidy fragment.

In executeBindings, once the 0x3 dirty mask is hit, the health subsidy binding pushes state strings into activeHoursWorked, disclaimer, hoursMet and proofOfInsuranceLink through coil.util._Collections.setText. The visibility calls on errorBanner and loadingView sit alongside them. What is wrong is where setText comes from: a helper in an image library's util package, which can move or change whenever that library updates. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this case. It probably also skips the write when the text is unchanged, so calling it repeatedly costs little.

I leave the dirty-flag checks and the visibility lines alone and only swap the call target. In this file I use the fully-qualified name, because there is no import to change, matching the other fully-qualified callers. Files that import _Collections need that import replaced as well. Tests should check that each bound TextView shows its state text, and that a null value comes through as empty text without crashing.